The anniversary review presenter is hard to read and review. `buildReviewUrl` takes a boolean called `z` and turns it into a local called `str`. The Base64 call passes a bare `0`, so the comment has to explain what that number means. The share callback's only argument is also called `str`. I'd like these names to say what the values are, and the encoding mode to read as a named option. The URL the presenter produces and the data it hands to the view must stay exactly as they are today, so the review page and sharing keep working.

Today `buildReviewUrl(anniversaryReviewRes, z)` turns `z` into a "true"/"false" string. It puts that string at the head of a 13-element string array, along with the URL-encoded names and the other review fields. It serialises the array with Gson, Base64-encodes the bytes with a literal `0`, and strips "\n" from the finished URL. The one caller visible in this class passes `true` and hands the result to `view.showHint`, which loads it into the WebView. `onShareImageReady(str)` just forwards its argument to `view.showWarning`. On the fragment side that value is used as both the link and the description of the WeChat share, so it is probably the shortened review URL. None of the current names say any of this.

The fix is a readability pass with no change in behaviour. I rename `z` to `forScreen` and the local to `flag`, rename the share argument to `shortUrl`, and replace the `0` with `Base64.DEFAULT`, updating the comment to match. Switching to a no-wrap mode and dropping the `replace` is tempting, and the output may well come out the same. I still keep `DEFAULT` plus the newline strip, so this stays a pure rename whose output is unchanged byte for byte and easy to review. The `UnsupportedEncodingException` handling is left as it is.

The matching view methods, `showHint` and `showWarning`, get the same parameter names in the fragment, so presenter and view read the same. The fragment's other bare constant, the overlay visibility `8`, becomes `View.GONE` for the same reason. The view interface that declares these methods still needs a look, so its parameter names can be aligned too. Since only names change, no caller is affected.

A test should pin down that, for a fixed review response, the generated URL is identical to the current output. Decoding the query should give the flag "true" as the first of the 13 elements, and the URL should contain no newline. It should also check that the value passed to `onShareImageReady` reaches `showWarning` unchanged.